The download screen has three problems. After I pick a sura with fewer verses, the verse pickers keep offering and showing numbers from the previous sura, such as verse 200 for Al-Fatiha. After a tafseer download, choosing a reciter without re-picking the sura saves the files in the tafseer "-t" folder. When a file is missing on the server, the progress dialog never closes, there is no message, and pressing a download button does nothing. A failed file should end the run with a visible error, and the next press should start a fresh run.

Three separate faults show up on this screen, and I want to fix all of them together. The first is in the sura listeners for s2 and s5 and the start-ayah listener. They clear `list` or `list2` and refill them with the new verse numbers. Those lists back the adapters of s3 and s4, but nothing tells the adapters the data changed. The spinners keep their old count and selection. If I choose verse 200 of sura 2 and then switch to sura 1, s3 can still report an item outside the seven real verses. After each refill I call `notifyDataSetChanged` on the spinner's adapter, so the spinner re-reads the list and probably clamps its selection to the new last item. `exam1` fills its lists the same way and needs the same call after its loops.

The second fault is the "-t" suffix. Both button handlers add "-t" to `name_of_sura` when the reciter position plus one is 21, and the `endsWith` check stops a second press from adding it twice. Nothing removes the suffix for a reciter, though, and only picking a sura again in s2 or s5 rewrites `name_of_sura`. A tafseer run followed by a change in s1 alone therefore saves recitation files in the tafseer folder. I could make the s1 listener rebuild the name. Keeping the decision in the two button handlers is simpler, because they already decide whether the suffix belongs there. So when the reciter position plus one is not 21 and the name ends in "-t", I strip the last two characters. I also update the handler comment.

The third fault is the failure path. The download task catches every exception with an empty block and returns null. `onPostExecute` then closes the dialog only when `c > (tow - 1) * 2 + opening + c % 2`. After a failure in the middle of a run that test is false, so the dialog stays up. No successor task starts either, and `stop_download` is never reset, so later presses are probably ignored. The user is stuck with an open progress dialog and no explanation.

For a failed file I want to end the run rather than skip it and carry on. Skipping would leave a folder with a hole that nobody notices. Inside the catch I close `output` and `input` if they are not null, swallowing any error from closing, and return `e.toString()` instead of null. I need to check that both streams are declared outside the try, so the catch can reach them. In `onPostExecute` a non-null `file_url` shows a long Toast with the message. The same non-null value also makes the dismiss branch run, which closes the dialog and sets `stop_download` back to 1. A null result keeps the old end-of-range check. The comment about a zero content length needs rewording, since that ArithmeticException now lands in the same catch and ends the run with a message.

One edge case is the message text. A missing file most likely surfaces as a FileNotFoundException whose string includes the URL, so the Toast names the file. I should still check this against the real stack. A retry presses the button again and starts from the chosen start verse, not from the failed file. Files that are already complete are simply downloaded again, which is acceptable.

Tests should pin down each fault. For the spinners, select sura 2, set s3 to position 199, switch to sura 1, and assert that s3 and s4 both show "7". For the suffix, extend the tafseer whole-sura test: set s1 to the first reciter, press the whole-sura button again, and expect files in "quran/afasy/103-asr". For the failure path, serve only part of a range, such as files 6 and 8 of "036-ys". Assert that the latest Toast mentions "036-ys/10.mp3", then serve the rest and check that a second press delivers all files. To support this, the test helper needs to return the screen and to split out the part that waits for the files to arrive.